The screen-driving test harness has two gaps. "type:x=text" only finds fields on the activity's own screen, so a field inside a dialog that shows cannot be filled in. "press:x" looks in the latest dialog only as a fallback, and not in popups. There is also no step that keeps a finger down on a control, such as a joystick stick, while app time passes. Steps need to reach dialogs and popups first, and a "hold:x" step is wanted that puts a finger down above the view's centre, holds it while app time passes as "wait" does, and then lifts it.

Right now `type` searches only `top().getWindow().getDecorView()`. `press` searches the same decor view first. It falls back to `ShadowDialog.getLatestDialog()` only when nothing matched and that dialog is showing. So a field in a dialog can't be typed into. And when the screen behind a dialog has a view with the same text or id, `press` hits the hidden one instead of the one the person actually sees. I'll write one helper, `shown`, that both steps use. It looks in `root()` first, which is the window of a dialog or popup that shows. That helper's behaviour still needs a look, to be sure it covers popups as well as dialogs and falls back sensibly. Only after that does `shown` look in the activity's decor view, and it throws the existing "nothing on screen shows" message if neither has a match. That also drops `type`'s separate "no field" error for missing views; it now only fires when the match is not a `TextView`.

For `hold`, the touch goes at 0.25 of the view's height, above centre. A stick-like control needs an offset from its centre to read a deflection; a centred touch would probably mean no movement. I send ACTION_DOWN and then ACTION_MOVE at that point, since some controls only act on a move. Then I let time pass with `pause()` and `idle(2000)`, as "wait" does, and finish with ACTION_UP and `settle()`.

The catch is that a held stick animates without end. With the choreographer unpaused, each frame moves the clock forward at once, so idling would never finish. Pausing `ShadowChoreographer` makes frames come at their vsync times instead. A `finally` block unpauses it even if idling throws. The launcher class also needs a "hold:" step and an updated doc. A test should check that a dialog field takes typed text, that a dialog button wins over a same-named screen view, and that `hold` returns rather than hanging.